Code in UserInfoAc that plays the avatar SVGA animation calls the SVGA player through opaque method names like O00000o0, O00000Oo and O000000o. Nobody can tell what these do. The calls should use the player's readable callback and playback methods, matching the other views that play SVGA.

In UserInfoAc, the SVGACallback set on ivAvatarSvga overrides three no-argument methods with unclear names. After the drawable is built from videoItem, the view is started with ivAvatarSvga.O00000o0(). The same names appear in MineFg, CommonMicItemView, GiftWallShowDialog, GrounpBlindMicItemView, MicSeatView and PkMicItemView. So this is a project-wide move to the named SVGACallback interface, and I am not fixing anything in this activity alone. The mapping I follow is the one those views use: O00000o0 on the callback becomes onRepeat, O00000Oo becomes onFinished, O000000o becomes onPause, and the start call on the view becomes startAnimation.

The callback bodies are empty, so renaming them changes no behaviour. The overrides still have to match the interface exactly, or @Override will fail to compile. The same holds for the method that sits between them, which is probably onStep, as in PkMicItemView. The real check is that the project builds against the renamed SVGACallback and SVGAImageView, and that the avatar animation still starts after decoding.